ConfigHelper is imported from many different packages across the codebase, among them config, app.config, logutil, cloudconfig and remoteconfig. CpuInfo also comes from a recordlib processor package. Every caller should use one canonical ConfigHelper and the player's CpuInfo, so the build resolves a single consistent class for each.

This file imports CpuInfo from com.ralviria.recordlib.service.model.processor and ConfigHelper from the bare config package. Other files in the project pull ConfigHelper from a scattered set of packages: app.helper, helpers, app.config, logutil, cloudconfig, wb, stats, remoteconfig and com.baselib. That scatter means the same helper is referenced under many names, and it probably breaks once those duplicates go away. The fix is to point every import at app.util4.ConfigHelper. CpuInfo should come from tv.danmaku.ijk.media.player, matching another file that uses the recordlib processor classes. I am only changing imports, not call sites. That works only if the target classes expose the same methods these files already call, which I still need to check.

The same import swap has to land in every file that references any of the old packages, including the Kotlin ones. Any stray old import would fail to compile once the duplicates are removed. A clean compile of the whole project is the real test. A search should confirm that no import of ConfigHelper or CpuInfo from the old packages remains.